The board code relies on bare magic numbers for domain meanings. In the player list adapter, winnings stored in hundredths are divided by a literal 100.0. A rebuy limit of -1 means unlimited, and an addon limit of 0 means addons are not allowed. The same sentinels and bounds also appear in the board activity, the board settings screen and the prize list adapter. Readers have to guess or look up what these literals mean, and the copies can drift apart. Each meaning should have a single named definition that every screen shares, with no change to behaviour.

In the board adapter, a lost player's prize is shown by casting getWinning() to double and dividing by 100.0, because winnings are kept in hundredths. The rebuy column shows only the rebuy count when getReBuyLimit() equals -1, and otherwise shows count/limit. The addon column is hidden when getAddonsLimit() is 0. Each literal carries a rule of the tournament or game model, yet the adapter spells it out by hand. The board activity repeats the addon check on the header, and the settings and prize screens have their own literals.

I want the meanings to live where they belong. The cents divisor goes on Game as CENTS_IN_DOLLAR. The rebuy and addon sentinels go on Tournament as REBUY_UNLIMITED and ADDON_NOT_ALLOWED, which means importing both classes here. I could add helper methods such as isRebuyUnlimited() on Tournament, but plain constants keep every comparison exactly as it is and change nothing in the model's API. That matters because the header check in the activity has to keep agreeing with the row check in the adapter.

The comparisons must keep the same values. The constants have to equal -1 and 0, and the divisor has to stay 100. Otherwise a winning of 12345 would stop showing as 123.45, and the rebuy and addon branches would flip. In the same pass I also replace the price bounds and the hundred-percent literal in the other screens and tidy some names. I still need to check where else in the project these literals appear. A test should confirm that the prize text, the rebuy text with an unlimited or finite limit, and the addon visibility with a zero limit all look the same as before.